The DI graph now builds the push history service's Metro factory with an Android Context provider as well as the push database and the clock, but the factory only accepts the database and clock. The factory and its create entry point need to take that context so the graph compiles and wires the service. The service's behaviour stays the same.

Today the nested MetroFactory of DefaultPushHistoryService takes two providers, one for PushDatabaseImpl and one for DefaultSystemClock. Its invoke calls newInstance with the two resolved values, and companion create builds the factory from those same two. The graph probably calls create with a Context provider too, so the arity no longer matches. I'll add a third constructor parameter, typed Provider<out Context> so a provider of a Context subtype also fits, and pass it through create. Invoke and newInstance stay untouched because the history service doesn't use a context. I'll mark the field @Suppress("unused") and add a short comment so nobody wires it into the service later by mistake.

I'm not adding a Context parameter to DefaultPushHistoryService itself. That would change its real constructor for a value it never reads. Any direct callers of create still need a look so I can update them. A test should build the factory through create with stub providers and check that invoke returns a service and never touches the context provider.